When the predominant-sense merge builds a term's merged sense, it drops the term's first (earliest) cluster. Each term's year count is also taken from the outer loop's year rather than from the clusters that hold it. The merged output should include the first cluster, and a term seen in only some years should be weighted accordingly.

In valleNixMergCPredominantSense the loop over a term's clusters starts at j = 1. Each cluster is compared to the one before it, and only clusters that pass the 0.4 similarity check are folded into curvs. Cluster 0 never enters curvs, so a case like the 1982 cluster is lost. Then updateTermYearsAndTermFreq is called with the whole accumulated curvs and the outer `year`. Every term merged so far gets credited to that single year, whatever cluster it actually came from.

I'll start the loop at 0 and give j == 0 a similarity of 1, so the first cluster always starts the sense without an out-of-range j - 1 lookup. I'll pass each cluster's own termset and getTime() so each term is counted only in the years of clusters that contain it. The test should run the merge with graph_1982.txt and check that the C_1984_C_1 line lists banana, apple and pear with their weights. It should also check that orchard, present in one year of two, comes out at the reduced weight of 0.14.